When a request is sent to the role-report endpoint through a V3 host other than the default, the stored session cookies are not attached to it. The role report then arrives without the player's session. Cookies should go with role-report requests on whichever V3 host is in use.

Right now the cookie-attaching branch runs only when urlString, the URL after replaceUrl has possibly rewritten the host, equals CSMasterHttp.NEW_URL_Report_Role exactly. Once replaceUrl switches to a different V3 host, the strings differ, so the branch is skipped and the cookies in msCookieManager are never sent. The fix is to compare only the path part. I get it by stripping CSMasterHttp.V3_BASE_URL from the front of NEW_URL_Report_Role and checking whether urlString ends with what is left. That keeps one source of truth for the path instead of adding a second hard-coded string.

This depends on NEW_URL_Report_Role really starting with V3_BASE_URL. That probably holds, but I still need to look at CSMasterHttp, because substring would give a wrong suffix otherwise. A suffix match could also fire on an unrelated URL that ends the same way, or miss a URL that has query parameters after the path. A test should check that cookies are attached when the request goes to the default host and to an alternate host, and that no Cookie header is set for other endpoints.